The onboarding language screen works, but its code is hard to read. The selection callback's parameter and the preference editors in onDestroy have vague names, a stray semicolon sits in the back-press handling, and the native ad binding uses nullable casts followed at once by non-null assertions. These say nothing new and clutter each line. I'd like this tidied so the names say what they hold and the ad binding reads plainly. Nothing a user sees should change: language selection, back behaviour, ad display and the default-language fallback must all work exactly as now.

This is a readability pass over OnBoardingLanguageScreen, not a behaviour change. Today the adapter's selection callback gets a Boolean called aBoolean. When it is true the screen sets selected to true and never clears it. In onDestroy, if no selection was made and no language is stored under LANGUAGE_PREFERENCE_VALUE, the screen writes the entry at index 12 through an editor called myedit. It then sets the languageSelectDialog flag through a second editor called editor1. None of those names says what the value is for, so a reader has to trace each use to find out.

For the callback I'll use languageSelected, because that is what the flag means at the call site. In onDestroy, myedit becomes languageEditor, since it writes the three LANGUAGE_PREFERENCE keys. editor1 becomes plain editor, since it is the only other editor in that block. The keys, the file names, the index and apply() stay exactly as they are. This is purely a rename of local identifiers, and nothing outside the method can see them.

The ad binding is the part that needs the most care. Each asset view is currently cast with as TextView?, as Button? or as ImageView? and then forced with !!. I'll write the non-null cast directly. The outcome is close to the same: if findViewById returned null for one of those ids, the old code failed at the !! and the new code fails at the cast. So a missing view still throws rather than being skipped quietly. I'm not adding safe calls, because that would hide a broken layout, and that would be a real change in behaviour, not a cleanup. While I'm here, the visibility assignments lose their redundant parentheses around View.GONE and View.VISIBLE. The rule stays the same: the icon is hidden only when nativeAd.icon?.drawable is null.

In onBackPressed I'll drop the trailing semicolon after moveTaskToBack(true). The branch on the onBoardingScreen extra is otherwise left alone. When the extra is true the task still goes to the background, and otherwise super.onBackPressed() runs. I'm leaving the debug Log.d call and its tag untouched. Removing logging is a separate decision from renaming.

The same cleanup touches WarningAndGuideScreen. There, greenTxtColorIndex is the start of a span that is actually coloured with R.color.light_red, so the name is wrong. highlightStart describes it correctly. The indexOf("If") lookup and the span range running to the end of the text do not change. The same requirement still holds: the sentence must contain "If", or the index is -1 and setSpan throws. I'll probably check other screens for the same patterns, but that is optional and not required for this work.

Testing should confirm that nothing moved. Selecting a language should still reveal the continue button, and a later false callback should not hide it. Back with onBoardingScreen set to true should send the task to the background, and without it the screen should close normally. A native ad should still show its headline, body, call-to-action text and icon, and the icon view should be GONE when the ad has no icon drawable. Destroying the screen with no selection and no stored language should still write the index-12 entry and set languageSelectDialog to true. An existing stored language should stay untouched.